When the pai square list is scrolled to its end and there are no older pais left, the footer does not say so. The same goes for similar paged lists: the 48-hour hot list does not show "no more", and nearby dynamics does not show the retry after a failed page. Users get no sign that the list has ended or that loading failed. The footer should reliably show its current state.

The list adapters keep the footer as the last position, but setFooterState calls notifyItemChanged(getItemCount()). That position is one past the end, so the footer is never bound again and keeps its old "loading" look. The append methods have a similar fault. They add a whole page but call notifyItemInserted with one position, and in two adapters that position is not even where the items went. For example, addAll(index - 1, …) is followed by notifyItemInserted(index). RecyclerView's bookkeeping then no longer matches the data, which can hide items or the footer. The fix is to notify getItemCount() - 1 for the footer and notifyItemRangeInserted at the real start, with items.size(). That has to be done in InfoFlowPaiAdapter, InfoFlowPaiAdapter2, Forum48HotAdapter, ActivityListAdapter and probably other adapters built the same way. I'd rather not fall back to notifyDataSetChanged, because that drops the fine-grained updates. An empty page still needs a look: a range insert of zero items is harmless.

For the square, the test adds three more sides by cloning an existing one, waits until the adapter holds 7 items, and scrolls to position 6. It then drags to trigger the next load and asserts that footer_no_more becomes visible. The companion tests cover the hot list reaching an empty page and a failed nearby page showing footer_retry.